CallManager's end-of-call handling is hard to read. The flag that decides whether a CALL_ENDED frame belongs to the current call has a misleading name. A comment about pending ICE candidates points to a bare line number that no longer means anything. Both should read clearly so the call code can be followed without guessing.

Right now the frame handler works out a boolean named callAdopt. It is true when the frame's callId matches s.callId. When s.callId is still unknown, it is true if the phase is OUTGOING or a voice channel is active. On CALL_ENDED, finish is called only when that flag is set and s.busy holds, and the reason defaults to "HANGUP". The name suggests the frame is adopting a call, which it does not do. What the flag really answers is whether this frame is ours, so I'll rename it to ours. The logic stays exactly as it is.

Further down, the ICE comment says held candidates are applied "at 335". A line number rots as soon as the file shifts. I'll say instead that they are applied once the remote description is set, which matches the link.remoteSet check.

Neither edit changes behaviour, so no new test is needed. The existing tests for ending a call with a known callId and an unknown one should still pass.